Each Robolectric test that opens the home page or its tabs sets up the app's startup state itself before it runs. That covers Fresco, AppContext, link processors, module initializers and lifecycle callbacks. The copies drift and clutter the tests. These tests should get the same startup state the real application sets up, without preparing it themselves.

Right now HomeLivingListsTest calls Fresco.initialize on the Robolectric application when Fresco.hasBeenInitialized() is false, and only then builds HomePageActivity. Its siblings do the same and more. They set AppContext, register AppLinkHandler with LinkDispatcher, register AppForegroundUtils, set the IxdevikCallbacks notify callback, and run LiveModuleInitializer or the Tarot, Coffee, Dream and Selvelin module inits. Several comments say "as VokoAppInitial registers it", so each test is re-creating part of the app's start by hand. The setups also differ. HomeToolGridTest goes through LibxFrescoService.initFresco with an OkHttpClient, while the others use plain Fresco.initialize.

My plan is to have that startup happen once for every test, probably through the test runner or the test application. Then each test can drop its own setup and the imports that only served it, which here are Fresco and RuntimeEnvironment. I still need to check that whatever does the shared setup tolerates being run more than once, which the hasBeenInitialized guard used to handle. The existing tests, passing unchanged without their local setup, are what pins the behaviour down.